When looking up the logical server for a cube's OLAP schema, the data provider returns the wrong server whenever the matching server is not first in the list. It should find the server whose name matches the schema name, so that cube queries go to the correct server.

Right now the lookup takes the cube's associated OLAPSchema and walks getLogicalServers() starting at index 0. The loop keeps advancing only while the schema name equals the current server name. That is backwards. If the first server does not match, the loop stops at once and the first server is used. If it does match, the loop moves past it and ends on a later server, or on the last one. The only case that works by accident is a single server. The fix is to negate the equality test, so the loop advances until the names match. The comment above the loop also has to change from "while" to "until".

I am keeping the loop's shape instead of rewriting it as a for loop with a break. That way the existing bounds stay the same. The loop still stops at servers.size()-1, so when no server matches, it still ends on the last server. An empty list still throws IndexOutOfBoundsException at the first get, as the comment says. Whether that fallback is what the code after the loop expects still needs a look. A test should cover several servers with the matching one in the middle and at the end, the matching one first, and a single server.